The JeeFS admin detail page only checks that a file belongs to the selected destination when deleting it. Viewing or downloading accepts any path passed as NAME and returns whatever file that is, even one outside the queue's directories. Viewing, downloading and deleting should all refuse a file that is not an entry of the destination, with the same "is not a file of" page. Attachments of a mail message in the destination must still open from the message view. Today those links point straight at the attachment's file path.

The request handler reads NAME and ACTION and builds a File from NAME. It calls isEntry(jms, name) only inside the delete branch. The get branch streams the file as an octet-stream download. The default view branch deserializes the file, or falls back to showing it. Neither runs that check, so any readable path can be displayed or downloaded. The fix is to move the isEntry check ahead of all three actions, keeping the existing "not a file of" page, so that view, get and delete share one gate.

That gate breaks attachment viewing. displayMailMessage builds each attachment link with NAME set to mm.getAttachmentFile()[i]. Those paths are attachment files, not entries of the destination, so they would now be refused. I could widen isEntry to accept attachment paths, but that means searching every message in the destination for a matching attachment. Instead, the link keeps NAME pointing at the message file and adds JMS and an ATT index. After the entry check passes, the handler deserializes the message and replaces name and f with the attachment file at that index. Only the files the message itself lists can be reached this way. displayMailMessage therefore needs jms and name passed in, and the link values go through an encode helper rather than esc, since they are query parameters. Whether that helper already exists on View still needs a look.

There are edge cases. ATT may not be a number, may be out of range, or may point at a null slot; the listing skips null slots, but a hand-typed URL could still use one. The entry might also not deserialize to a MailMessage. Each of these throws: a parse error, an index error, a ClassCastException, or a null passed to new File. They fall into the surrounding try, and I need to check what its catch renders. It is not pretty, but nothing outside the destination gets served. The check runs on the raw NAME before ATT is resolved. That ordering is intended: the message must belong to the destination.

The test should show that a file created outside the queue returns the "other.txt is not a file of QUEUE1" heading for view, get and delete, and that the file still exists afterwards. The attachment link in a message view should match ACTION=view&JMS=QUEUE1&NAME=…&ATT=0. Following it should return the attachment's content. Deleting a backed-up message should still work as before.